The constructors of CardGameException use vague parameter names, `s` for the error message and `src` for the underlying exception. A reader cannot tell what each argument means without reading the body. Rename them so the message and the cause read plainly, with no change in behaviour.

There are four constructors, and they all end in the one that takes an ErrorInfo and an Exception. That one passes detail.getMessage() and the exception to super and stores detail. The naming problem is `s` and `src`. By Java convention, the second argument to an Exception constructor is the "cause", so `message` and `cause` are the natural names. They also match what ends up in getMessage() and getCause(). The inline comment still refers to `src`, so I need to check it and probably reword it to say cause. It should still say that detail must be non-null and that a null cause means none is set.

This is a rename of parameters only. Callers pass arguments by position, so no call site has to change. The delegation chain stays exactly as it is, including the single-ErrorInfo constructor passing null. Other files are getting the same kind of name cleanup, but nothing here depends on them. Any test should confirm that the message comes from the ErrorInfo and that the cause is kept or is null.